The parameter names of `FeatureLogger.log` are awkward to use. `featureName` is really a `FeatureLoggerType`, `classNameTag` and `msg` read oddly, and `sdkLevel` hides that it is simply the log level. Kotlin callers who pass arguments by name have to remember these names. They should instead be `type`, `tag`, `message` and `logLevel`, with the doc comment matching. Logging behaviour must not change: the same line goes to the log file, and the same messages reach the log server.

Right now `log` takes `featureName`, `classNameTag`, `msg` and `sdkLevel`, with `sdkLevel` defaulting to ERROR and `@JvmOverloads` creating the shorter Java overload. It builds "[type] - [tag] - message" and always writes that to the file logger. It sends the line to `LogServerService` only when the level is not FILE_ONLY, the SDK-to-app mapping of the level is not FILE_ONLY, and the level is at least the configured "minLogLevel". The names are the only problem. They describe where the values come from instead of what they are, and that is what makes them awkward when calling by name.

I'm renaming the parameters in place rather than adding a second, better-named overload. A wrapper would double the API surface and the `@JvmOverloads` overloads for no gain. Each use inside the body and each `@param` line changes to match. The order, types, default and every comparison stay exactly as they are, so the filtering logic is untouched. Java callers and positional Kotlin callers compile unchanged, because parameter names aren't part of a JVM signature. Any Kotlin call site that uses `featureName =`, `classNameTag =`, `msg =` or `sdkLevel =` will break, so I need to search the project for those and update them in the same step.

A test should check that a positional call still writes the formatted line to the file logger. It should also check that FILE_ONLY never reaches the server, and that a level at or above "minLogLevel" is forwarded while one below it is not. A named-argument call using the new names should compile and behave the same way.